Several chart options builders silently produce the wrong JSON. A linear gradient background comes out with none of the four coordinates that were passed in. Setting a plot options type writes the value under a key named "line" instead of "type". The legend label format only accepts an int, although Highcharts expects a format string such as "{name}". I want these options to reach the rendered config as given. The tests should also prove that text with apostrophes or backslashes survives, and that clicking a point with no URL leaves the page where it is.

Three builders are wrong in small ways, and each breaks the options object the browser sees. In BackgroundColor, createLinearGradient takes a String array but only creates an empty LinearGradient node and attaches it, so the coordinates are dropped. In PlotOptions, the constant PARAMETER_TYPE is "line", which looks like it was meant as the default value, as its comment suggests. Because it is used as the attribute key, setType("area") ends up as plotOptions.line = "area" rather than plotOptions.type. In Legend, setLabelFormat(int) stores an integer under PARAMETER_LABELFORMAT, while Highcharts' labelFormat is a template string.

The fixes are local. createLinearGradient should write the array into the node under LinearGradient.PARAMETER_X1, Y1, X2 and Y2, in that order, and a javadoc should state the order because nothing else tells callers what the array means. I am keeping the String[] signature rather than switching to four separate parameters, since callers already pass an array. PARAMETER_TYPE becomes "type". The old comment about the default line type can stay as a note on the value, but the constant has to be the key. setLabelFormat switches to a String parameter, and its doc comment should say it stores the format string. That changes the signature, so any caller passing an int probably needs updating, and I should search for them.

The array is indexed directly, so a caller passing fewer than four entries gets an ArrayIndexOutOfBoundsException. I am accepting that because the javadoc documents four coordinates and a short array is a programming error. The values are Strings, so the test should expect "1" and "2", not numbers.

The tests in JobsTest run the generated options through Js.options(...).check, so they assert on what the chart actually receives. In the chart test I am adding a second MSLine whose backgroundColor gradient is built from {"0","1","2","3"}, and checking linearGradient.y1 is "1" and x2 is "2". That proves both that the values arrive and that they land on the right keys. In the plot options test I call setType("area") and assert o.plotOptions.type is "area", alongside the existing column checks and the check that plotOptions.series stays null. In the legend test, setLabelFormat("{name}") must come back as o.legend.labelFormat. The existing labelFormatter check should still pass next to it.

I also want to harden the basic line test against quoting problems. The subtitle becomes "Source: WorldClimate.com's C:\\data" and a category becomes "Feb's". If the serializer emits single-quoted or unescaped strings, the apostrophe or backslash would break the JavaScript or change the text. The expected values are the same Java strings, so the round trip must be exact. I have not confirmed the escaping is correct today, so that still needs a look if the test fails.

Finally, the line chart has a point click handler. The test already checks that it is a function. I want to call it with a point whose options are empty, after replacing location with a stub whose href is "page", and assert that href is still "page". That pins down that a point without a URL does not navigate anywhere. What the handler does with a URL present is outside this test. If this assertion fails, the handler itself probably needs a guard.